Opening a profile from an intent does not show whose profile it is. The profile screen should read the intent's "type", "contact_name" and "contact_type" and pick the right mode: a user or channel, the own account, a user or found channel to add, a channel user, or a channel to create. It should show the contact's name. For a channel it should also show the about text, owner and subscriber count, taking the intent's "channel_*" details when given. Owner and subscriber rows should stay hidden for plain users. Typing in the path field should also drive the path check button again.

At the moment, ProfileActivity's setup registers itself with ProfileImageRegistry, calls notifyImageSet, and stops. Nothing there sets the activity_profile layout or reads the intent. So mode, contact and channelName are never set from what the caller asked for, and the name, about and channel rows show nothing useful. Separately, the field wiring looks up profile_path_edit as a plain EditText. That view is probably a LabeledModeControlledEditText, so the text watcher that drives ActivityActionLambda's profile mode probably fails or never sees the real input. I'll fetch it as that widget and attach to its editableView instead.

I'll set the content view and then call one method, showIntentProfile, that does the whole intent-to-screen job. The caller speaks in strings ("ACCOUNT", "ADD", "CHANNEL_USER", "CREATE_CHANNEL") plus a contact_type. Internally the activity uses the numeric mode. I'll map the strings onto mode, with contact_type 1 or 3 meaning a channel. That splits "ADD" into 4 or 5, and the default case into 1 or 3.

For the contact, the account mode looks up the signed-in account's username with type 0. Other modes use contact_name and contact_type. If the repository doesn't know the name, I'll build a bare Channel or ChatUser so a found-but-unsaved contact still has something to display. Mode 7, and an empty lookup, leave contact null, since there is nothing to show yet. I'm not reusing the updateFields path alone for this, because it needs contact and mode already set. I'll still call updateFields(true), updateUserActions, updateContactRequestActions and loadMemberInfo afterwards so the rest of the screen follows the new state.

The channel rows come from the intent first and the Group2 object second. About text falls back to getDescription. Owner falls back to getIcon, and subscribers fall back to getType2. Those accessor names are unclear to me and need a look to confirm they really carry the owner and the count. The owner and subscriber labels and texts are hidden whenever the contact isn't a Group2. Text fields may be LabeledModeControlledEditText or plain TextView, so a small helper sets the value either way. It skips ids that aren't in the layout.

A test should open the profile for a known user and check that the name is visible and the channel rows are not. It should then open a found channel with "ADD" and channel_owner, channel_subscribers and channel_about extras, and check that all three show up. It's also worth checking that typing into the path field triggers the check-button update.